When the wheel list has been scrolled, forcing a selection by position in `WheelListView.setForceSelection` sometimes inspects the wrong row or none. It can then skip a scroll it needs, or scroll when the item is already in place. Forced selection should check the right row and the list's own scrollability.

Right now `setForceSelection` calls `getChildAt(position)`, but a ListView's children are only the visible rows, indexed from `firstVisiblePosition`. Once the list has scrolled, `position` is an adapter index, not a child index. The lookup then returns some other row or null, and the early-return decision rests on the wrong view's top. I need `getChildAt(position - firstVisiblePosition)`. When the target is off screen this gives an out-of-range index, so I probably get null back and fall through to the scroll, which is what we want.

The second check is also wrong. It asks whether the child row can scroll vertically, but a plain row essentially never scrolls, so the test was almost always true. The real question is whether the list itself has room to scroll down, so I call the view's own `canScrollVertically(1)`. That also lets me drop the `ViewCompat` import. A test should scroll the list first, then force a selection of a visible item and check that it ends up at the top.